The helper that switches the simulated phone between online and offline is a private method inside the launcher tests, so no other test class can reach it. The new shop tests, and probably others later, need to fake connectivity the same way. It should be available from the shared test utilities so it is defined once and not copied into each class.

LauncherTest has a private static online(boolean) that fetches the ConnectivityManager from the Robolectric application. With on true, it hands the shadow a connected Wi-Fi NetworkInfo from ShadowNetworkInfo.newInstance. With on false, it sets the active network to null. Play already gathers what the tests share, such as saved preferences, the returning start and the press and dialog helpers, and LauncherTest probably pulls those in through a static import of Play. So I move online into Play as a public static method, unchanged, and the existing calls in LauncherTest keep resolving without edits.

Leaving a private copy in each test class would let the copies drift apart, so that is not an option. Once online is gone from LauncherTest, the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports there are unused and should go. Context still needs a look, because other code in the file may use it. Play gains those imports plus the static shadowOf. The behaviour stays the same, so the proof is that LauncherTest's existing offline and online cases still pass.